The toast and RecyclerView helpers are spread across several near-identical packages, and each copy names its toast methods differently: showMessage, showTip, showWarning and show. Screens such as the follow-up visit plan editor import from one copy, and other screens import from another. This makes the code hard to follow, invites drift, and blocks removing the duplicates. Every caller should use the single shared helper package, com.hr.deanoffice.common.util, and one toast method, ToastUtils.show. Validation and server messages must keep their exact text and surrounding behaviour.

The follow-up visit plan screen, XDOperateFollowVisitPlanActivity, imports ToastUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.common.tools. Its messages go out through two methods. showTip covers the required-field checks in checkInput and the "该功能暂未开放" notice on tv_user_defind. showMessage covers the date-ordering errors and the server message shown just before finish(). Other screens reach the same helpers from common.core, common.ui, common.utils, util.ToastHelper and utils.common. One of them also calls showWarning for its range checks.

The root problem is duplication, not a bug in this screen. Each copy carries its own toast API, so a caller's method name depends on which copy it happened to import. I want one package, common.util, and one method, show(String), so that every screen reads the same way. The duplicate packages can probably be deleted afterwards, but that still needs a look once every caller has moved.

I could keep showTip and showMessage as aliases on the shared ToastUtils and only fix the imports. That would make this file a smaller edit, but it keeps the naming split the cleanup is meant to end. A single show is what the other migrated screens use, so I convert every call here too.

One thing needs checking before I collapse the methods. If showTip and showMessage ever differed in duration or styling, merging them changes how these messages look. I need to confirm in the shared ToastUtils that show gives an acceptable result for both kinds. Apart from the calls, the control flow stays as it is:
- Empty-field checks in checkInput still return true after the message.
- In the pageType "1" branch, the empty-name check and each failed date check still return early.
- The isTimeOrdered(startDate, endDate, 4) and isFutureDate comparisons are untouched.
- The server callback still shows s2 and finishes only when s is non-null and s2 is not empty.
- tv_user_defind still does nothing when pageType is "2".

I leave the existing comments alone, including the note that an empty end date skips every date check. I am only renaming calls, not changing validation.

Other files must move in step, or the build breaks wherever an old package disappears. The result activity swaps its showWarning range messages for show. The single-person introduce screen also needs NetworkUtils from common.util.network.state, where the connectivity check is called isNetworkAvailable instead of isConnected. One chart fragment's initViews override becomes initView to match its base class. Several chart fragments need DensityUtils and the recycler classes from common.util. I should search the whole project for any remaining imports of the old packages and for showTip, showMessage and showWarning, so that nothing is left pointing at a removed class.

Testing should confirm two things. First, the project compiles with no reference left to the old packages. Second, each validation path in this screen still shows its exact Chinese message and still stops at the same point. Useful cases are an empty plan name, a missing follow-up method, questionnaire mode (planType "3") with no questionnaire, a missing cycle, and a start date before today. Others are an end date before the start date, and picking an end date before today in the date picker. A save that returns a non-empty message should toast it and close the page, and an empty message should leave the page open with no toast.